CustomSpinner's enabled state is not honoured. When it should be disabled, users can still tap the button, whether it is the custom button or the default TextButton, to open the dropdown, and they can still pick items. A disabled spinner should block both opening the dropdown and selecting any item.

In CustomSpinner the trigger toggles `expanded` with no check on whether the spinner is enabled. The custom button path hands the custom button a fresh `Modifier`, clipped to `buttonShape`, with a plain `clickable`. The TextButton path passes `onClick` and no `enabled`. Dropdown items use only their own `itemEnabled`. I'm assuming an `enabled` value is already in scope in this function, since nothing new is declared for it. The fix is to thread `enabled` through all three places. I'll use `clickable(enabled = enabled)` for the custom button and pass `enabled` to TextButton. Passing it to TextButton also gives the standard disabled colours instead of just ignoring taps.

I could guard the lambdas with `if (enabled)`, but that would leave ripple feedback and accessibility semantics reporting the control as active. Gating the items with `enabled && itemEnabled` covers the edge case where the menu was already open when the spinner became disabled. Tests should check that a disabled spinner doesn't expand on click, and that when enabled, items with `itemEnabled` false still can't be picked.